The Enable Widgets settings screen talks to the practice configuration helper with a different method name from every other caller, so the check for showing widgets without a practice, and the config fetch that follows, probably do not build or reach the helper. Widgets should work as before for users whose practices lack Healow.

When no practice has Healow now, the activity gets the helper through `PracticeConfigHelper.dispatchStatic(661689)`. It then calls `handleDispatch` on it twice. The first call uses key 152702 with `healowId` twice and casts the result to Boolean to decide whether `handleWidgetVisibility` runs straight away. The second uses key 79984 with a `ConfigListener` that calls `handleAction(661776, ...)` once the config loads. Elsewhere, such as `VitalsPage`, the same helper instance is called through `dispatch`. So `handleDispatch` is probably not the name the helper exposes, and this screen is the odd one out.

I'll switch both calls to `dispatch` and keep the keys, the arguments and the listener lambda exactly as they are. Only the entry point changes, not which helper operation is chosen. The `LoadingManager.handleDispatch(247218)` call belongs to a different class, so I'll leave it alone, though its name is worth a quick look too. A test should cover both branches of the Boolean: true shows widgets at once, false starts loading and fires the listener.